In the store item detail adapters, the doctor list and the promise tag list, the image views are fetched as AppCompatImageView and then explicitly cast to ImageView before being handed to ImageLoaderUtils. That cast is redundant noise, along with its import and a comment explaining it. The code should read cleanly with no change in behaviour.

Today convert in StoreItemDetailDoctorListAdapter gets the doctor head view with a typed getView for AppCompatImageView. It then passes head as ImageView to ImageLoaderUtils.displayHead. The tag adapter does the same with logo and displaySquarePlaceCorner. AppCompatImageView already extends ImageView, so the upcast always succeeds and Kotlin would widen the argument implicitly. The cast does nothing except keep the android.widget.ImageView import alive and justify a comment about widening.

I'll pass head and logo directly, drop the ImageView import, and cut the comments down to the part that still matters: the layout view must be an AppCompatImageView or the typed getView fails. This assumes both loader methods take an ImageView, which the current casts suggest. If either one is overloaded for a subtype, overload resolution could pick a different method, so I still need to check their signatures. I'll make the same edit in both adapters so they stay consistent. This changes no behaviour, so there's nothing new for a test to pin down beyond both adapters still compiling and binding the same images.